Scanning a barcode in the finished product edit screen does not reliably list the records that have no goods totals. A0002 is probably a fixture like that. Its records should still show up in the message list, and a regression test should make sure they keep doing so.

The only change is a new test, so I have to be careful about what I assert about the activity. FinishedProductEditActivity takes a barcode in barcodeEdt and, on the keyboard action, fills message_listview. The existing tests go through openWithA0001, which probably points at a record that has goods totals. Nothing covers a barcode whose record has none. That case could be dropped silently if the list building joins on or filters by totals. Whether that actually happens in the production code still needs a look; the test will tell me.

I will build the activity directly instead of using openWithA0001. Then I type A0002, press the keyboard action, and wait until the adapter count minus the header views count equals exactly 1. Subtracting the headers matters because the list has header views, so a raw count would be off. Using waitUntil covers asynchronous loading. Asserting exactly one row means the record neither disappears nor gets duplicated.